The Google Play Games sign-in can report success twice. When the account is already signed in and the silent sign-in has already announced it, calling connect broadcasts success again. Each call to initInActivity also adds one more result handler, so the same sign-in result can be handled several times. Registered game-login listeners are never told whether sign-in succeeded or failed, because only the broadcast goes out. The game also has no way to read which Google account is signed in. Each outcome should be reported once, to both the broadcast and the listeners, and the signed-in account's e-mail should be readable, or null when no one is signed in.

Today connect checks checkSignedIn and, if it passes, calls sendSignInSuccessBroadcast every time. Otherwise it starts the interactive intent. The manager already keeps a state field, which initInActivity sets to STATE_IDLE, and the class compares it with STATE_SIGNED_IN. But the success path never writes it, so connect cannot tell whether success has already gone out. The game's googleSignIn calls initInActivity and then connect. If the silent sign-in run from initInActivity has already sent success, which I expect from the flow but still want to confirm, the game gets event 12 twice.

I'll use the existing state field to fix this and not add a separate flag. sendSignInSuccessBroadcast sets state to STATE_SIGNED_IN, and connect skips the broadcast when that state is already set. signOut2 must set state back to STATE_IDLE at its start. Otherwise a sign-out would leave state at STATE_SIGNED_IN, so a connect made while signed in again would skip the success broadcast. Because initInActivity also sets STATE_IDLE, rebinding to a new activity makes the next connect report success again. That seems right, since the new handler and activity have not heard it yet.

The outcome methods are the natural place to tell GamesLoginListeners. Every success and failure goes through sendSignInSuccessBroadcast or sendSignInFailBroadcast, so I'll notify onConnected and onError there, just before building the intent. This keeps the broadcast and the listeners in step. I'll loop over getListenersCopy and not the live collection, so a listener that removes itself inside its callback does not disturb the loop. onConnected gets null because there is no bundle to pass. onError receives the same errorType and errMsg that go into the broadcast. I still need to check that callers of these methods can handle listeners being called on whatever thread the sign-in result arrives on.

For the handler leak, initInActivity creates a new GoogleGamesSignInHandler on each call and adds it with addActivityHandler. I could register only the first one. But the handler is built with the activity's class name, so a later activity needs its own handler. I'll remove the previous signInHandler with removeActivityHandler before adding the new one, and update the doc comment to say the handler is replaced. That depends on removeActivityHandler existing on SDKRuntime and matching the handler by identity, which I need to check.

Reading the account name uses GoogleSignIn.getLastSignedInAccount on the stored activity and returns getEmail, or null when there is no account. Like the other calls, it assumes initInActivity has already set activity. getEmail itself can return null if the sign-in options did not request e-mail scope. DEFAULT_GAMES_SIGN_IN probably does not request it, so callers should treat null as possible even when someone is signed in. Whether the facade or the invoke dispatcher needs a new command name for this method is something I still have to look at.

Tests should check that, when already signed in, a second connect after a success sends no second type-12 broadcast. After signOut, connect should broadcast success again. Two initInActivity calls should leave exactly one handler registered. Listeners should get onConnected on success and onError with the same code and message on failure. The account-name call should return null when nobody is signed in.